The invoice data-access class no longer matches the model classes it reads and writes. The invoice lists (unpaid, paid, all) still build a summary type, and the DAO still uses old accessor names for due date, tax, tax rate, discount amount, paid amount and total. Screens such as the tax editor already use the current names. The DAO should fill and read the current models so the project builds again. Every InvoiceInfo column must keep mapping to the same field it does today, so stored invoices load and save as before.

Today the DAO's three list methods, getUnpaidInvoices, getAllInvoices and getPaidInvoices, return lists of InvoiceSummary. Each row gets its total from getInvoice(id).getTotalAmount() and its due date through setInvoiceDue. The single-invoice reader and the writers (saveInvoice, updateTax, the discount, totals and payment updates) go through setInvoiceDue/getInvoiceDue, setTax/getTax, setTaxRate/getTaxRate, setDiscountAmount/getDiscountAmount, setPaidAmount/getPaidAmount and setTotalAmount/getTotalAmount. None of these exist on the model classes now. Invoice has dueDate, taxType, taxPercent, discountValue, paidAfterTotal and total. The list-row class has total, clientName, dueDate, label and paidStatus. So the DAO cannot compile against them.

The fix is in this file. TaxActivity already calls setTaxType and setTaxPercent and then updateTax. The models are the shared vocabulary, and the DAO is the odd one out. Adding old-name aliases to the models would also make it compile, but it would leave two names for each field. I'd rather have one name per field. So I switch the list methods to the new list-row type and rename each accessor call to its current form.

The database side must not move. Each ContentValues key and cursor column stays as it is: InvoiceDue, Tax, TaxRate, DiscountAmount, TotalDicount (spelled as in the schema), PaidAmount and TOTALAMOUNT. Only the Java side of each pairing changes. I have to pair each one carefully. Tax goes to taxType, TaxRate to taxPercent, DiscountAmount to discountValue, PaidAmount to paidAfterTotal, and TOTALAMOUNT to total. A wrong pairing would still compile but would put a value in the wrong column.

I'm keeping the rest of the behaviour as it is. The list rows still take their total from getInvoice(...).getTotal() and their client name from getClientByInvoice, so N invoices still cost 2N+1 queries. The LIKE matching on PaidStatus is unchanged. The writers still store null for any field the caller left unset, apart from paidStatus. Both model classes default paidStatus to "no". This is only a rename, so none of the SQL or the query structure changes.

Beyond this file, everything that uses the list methods has to work with the new row type. That is probably the list adapters and fragments. The same goes for anything that called the old names on Invoice, such as the invoice editor that compares the tax type with "None", "Per Item", "Deducted" and "On the Total". Those callers still need a look. The old summary class should probably go once nothing refers to it.

A test should save an invoice with saveInvoice, with every field set, and read it back with getInvoice. It should check that due date, tax type, tax percent, discount value, paid-after-total and total come back unchanged. A second test should call updateTax and check that Tax, TaxLabel and TaxRate change while TaxTotal keeps its saved value. A third should check that an unpaid invoice shows up in getUnpaidInvoices. Its row total should equal the stored TOTALAMOUNT and its due date the stored InvoiceDue, and a paid invoice should show up in getPaidInvoices the same way.